The surah screen's code uses names that are easy to misread. In the previous/next surah click handlers, a local integer holding a list position is called `currentSurah`, while the playback task has a `Surah` field with that same name. The background work method and the media player's prepared callback both take a parameter called `arg0`. Readers have to stop and check which "current surah" or which `arg0` is meant. I want these names to say what they hold, with no change in how navigation or playback behaves, so the playback and cancellation logic is easier to follow and maintain.

The two navigation listeners call `QuranApplication.surahList.indexOf(surah)` and store the result in an int named `currentSurah`. They check it against 0 for previous and 113 for next. When the move is allowed, they cancel any running `ayatPlayerTask`, reset `isPaused` and `isPlaying`, show the ayat range layout, pick the neighbouring surah and call `refreshUI()`. Further down, the playback task keeps a `Surah` field also called `currentSurah`. Its `doInBackground(Surah... arg0)` assigns `arg0[0]` to that field. A nested `OnPreparedListener` has `onPrepared(MediaPlayer arg0)`, which releases the player and clears `ayatPlayer` if the task was cancelled.

Nothing here is a functional fault. The cost is reading. An int and a `Surah` share one name in the same file. The generic `arg0` is used twice in the playback task. The listener sits inside the background method, so the inner `arg0` probably shadows the outer one. In the cancellation branch, a reader has to work out that `arg0.release()` and `ayatPlayer == arg0` mean the media player, not the surah array.

I will rename the local int to `currentSurahIndex`, the varargs parameter to `params`, and the media player parameter to `mp`. These are the usual names for the AsyncTask and MediaPlayer callbacks. I considered renaming the `Surah` field instead. I leave it alone because other methods of the task probably read it, and that would touch more code. The local int is used only inside each click handler, so renaming it is fully contained. Every rename is local to one method or listener, so nothing outside these spots needs to change. The other uses of the `Surah` field are unaffected.

Behaviour must stay exactly the same. The `- 1 >= 0` and `+ 1 <= 113` bounds, the cancel-and-reset sequence, and the release-and-null logic in `onPrepared` all keep their current form. The risk is a missed occurrence, which the compiler would catch in most cases. Even a leftover `arg0` in `onPrepared` that bound to the outer array would fail to compile, since a `Surah[]` has no `release()` and cannot be compared with `ayatPlayer`. Since both parameters are renamed, any leftover would fail to compile. A check should confirm that moving to previous and next surahs, including at the first and last positions, still behaves as before. It should also confirm that cancelling playback while a player is still preparing still releases that player.